Loading the website configuration from a stored XML file never closes the file stream. Malformed numeric values in the XML also throw an uncaught exception when they should just make the load fail. The config load should release its file handle every time and report failure cleanly.

In WebsiteConfig.readXmlFile I open a FileInputStream on the file in the app's files directory and hand it straight to readXml. Nothing ever closes it, so each load leaks a descriptor until GC gets to it. The only catch is FileNotFoundException. Wrapping the stream in try-with-resources closes it on every path, including the early return from readXml. Because close() can throw IOException, I have to widen the catch to IOException. It still prints the trace and returns false, and that also makes the separate FileNotFoundException import unnecessary. The same close-on-every-path cleanup is being done in FileUtil's store and read helpers.

The parsing method currently catches IOException and the preceding exception, but not NumberFormatException. A non-numeric value where a number is expected probably escapes as a runtime crash. I'll add a matching catch that logs and returns false, consistent with the other failures, rather than catching Exception broadly.

Tests should confirm that a missing file returns false and a valid file still parses. They should also confirm that a file with a bad number yields false instead of throwing.